A tap on the unlock slider with no drag can trigger unlock, or skip it, based on where the previous drag ended rather than on the current gesture. Each press should start fresh, so a plain tap leaves the slider at rest and never unlocks by accident.

In the touch listener, ACTION_DOWN records the raw x and recomputes unlockBackgroundWidth. ACTION_UP then decides whether to unlock by checking rx >= unlockBackgroundWidth. Per its own comment, rx comes from the last ACTION_MOVE. When a gesture has no move events, rx and dx still hold whatever the previous gesture left. So after a drag that reached the threshold, a later tap unlocks, and the outcome of a tap generally depends on history. The fix is to reset dx to 0 and rx to slider.getWidth() on press. Those are probably the values that match an unmoved slider. Resetting on press is better than clearing on release because it also covers the very first gesture and any gesture that ends without a normal ACTION_UP.

One case needs a look: if slider.getWidth() is ever at least unlockBackgroundWidth, a bare tap would still pass the check. The ACTION_UP comment should also say that rx can now be the resting value. A test should drag past the threshold, release, then tap without moving, and assert that no unlock happens and the translation is not set to unlockBackgroundWidth.